When a user has not set both blood glucose target limits, the graph still draws limit lines at a fixed, assumed range (70–180). The app shows targets the user never chose. When both limits are not set, readings should have no status and no target lines should be drawn. Only user-defined limits should appear on the graph.

Today graphData reads lowThreshold and highThreshold. If either is null or not positive, that one alone falls back to DEFAULT_LOW or DEFAULT_HIGH. Those fallback values go into GraphData as bottom and top, so the chart always gets a pair of limits. Statuses are computed only when both thresholds are non-null, but a stored value of zero or less still counts as set. Such a reading then gets a status from the default range, even though the user set no limit. The root cause is the substitution of invented defaults.

I want to represent "not set" as -1. Null thresholds map to -1. Status becomes None whenever either limit is not positive, and the raw low and high go straight into GraphData. With that, the DEFAULT_* constants have no use and can go. The consumer that draws the limit lines probably needs to skip drawing when a value is -1 or not positive, so I'll check it. Tests should check three things: with no thresholds, every entry is Status.None and GraphData carries -1; a zero threshold behaves like an unset one; and with both set, statuses follow GraphEntry.Status.of.